The parcel creators that rebuild our config and record objects call the shared reader through single-letter methods such as o, d, l, i, k, m, n, p and h. Nobody reading a creator can tell which call reads a string, a long, a boolean or a size, or which one checks the end of the object. That makes field-by-field review slow and mistakes easy. I want every creator, FullRecordCreator included, to read as plainly as the newer settings creator does, with descriptive reader names. The behaviour must stay exactly the same: the same fields read in the same order, the same null handling, and the same failures.

FullRecordCreator.createFromParcel gets the end offset from SafeParcelReader.o. It then loops, reads each header with parcel.readInt, and switches on the header cast to char. For each field id it calls d, l, i, k, f, m or n, and at the end it calls h with the saved end. Going by the declared types, d fills the String fields, l the longs, i the booleans, k the single int at id 15, f the list at id 23, and n covers unknown ids. The newer settings creator already uses validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. Other creators are moving to the same vocabulary, so this file should match them.

The mapping is mostly mechanical. I rename o to validateObjectHeader, d to createString, l to readLong, i to readBoolean, k to readInt, f to createStringList, m to readSize, n to skipUnknownField and h to ensureAtEnd. The one that needs thought is p. At id 21 the code reads the size with m; a size of 0 takes the else branch, and any other size goes to p(parcel, size, 4) before an int is read as the boolean. p is probably a check that the size equals the expected width. Rather than keep a bare helper under a name that is still vague, I write the check out inline: if size is not 4, throw SafeParcelReader.ParseException carrying the size as text and the parcel. ConditionalUserPropertyCreator does the same for its float, long and double fields, so the pattern stays uniform. I still need to confirm that p builds its exception from the same arguments, so the failure does not change.

I could also switch the loop to readHeader and getFieldId the way the settings creator does. That changes how the field id is taken out of the header, though, and the char cast may not be equivalent for every input. I'd rather keep this a pure rename, so the readInt header read and the char switch stay as they are.

The edge cases all sit at id 21. A size of 0 must still take the else branch. A size of 4 must still read one int and treat any non-zero value as true. Any other size must throw and not read. Unknown ids, including the gaps at 17 and 20, must still go through skipUnknownField. The end check must still run once after the loop. The order of the ClientConfig constructor arguments does not change.

Everything here depends on SafeParcelReader exposing the new names. That means adding those methods, or renaming the old ones, so that they keep the old behaviour exactly, and making ParseException reachable with a String and Parcel constructor. Every other creator that still calls the short names has to move over at the same time, or the build breaks. RecordCreator also needs createParcelable in place of c.

A test should write a parcel with each field type, including the boolean at id 21 with size 4, and check that every ClientConfig field round-trips. It should also cover id 21 with size 0, a wrong size that raises ParseException, an unknown id that gets skipped, and a truncated object that ensureAtEnd rejects.